The true-love anchor list fragment no longer builds. The rest of the app is moving to the standard third-party HTTP client and image loader libraries, but this fragment still uses the in-project response handler and image-loading scroll listener. It also calls the adapter's data-refresh method and implements its unfollow and represent callbacks under names the adapter no longer uses. Bring the fragment in line with the libraries and the adapter so it compiles and behaves as before. The list should still load, pause image loading while scrolling, cancel a love and change the represented anchor.

Right now the fragment imports BaseJsonHttpResponseHandler from the in-project lib.http package and the ImageLoader and ImageScrollListener from lib.imageloaded. The sibling fragments (Subscribe, Search, FamilyMember, History and others) are switching to com.loopj.android.http.BaseJsonHttpResponseHandler and the nostra13 universal image loader's ImageLoader and PauseOnScrollListener. They keep lib.http.RequestParams, so I keep that import here too. Once those library packages go, this file stops compiling. The fix is to follow the same import swap, not to keep a local shim. The scroll listener keeps the arguments ImageLoader.getInstance(), true, false, null. I expect that still means pause on normal scrolling and not on fling, with no wrapped listener, as the other fragments assume.

The second break is the adapter contract. The fragment implements TrueLoveAdapter's callback interface, and its @Override methods cancelLove and setRepresent probably no longer match what that interface declares. I rename them to onNotLove(int rid) and onRepresentChanged(int rid, int type). The refresh path in showAnchors calls adapter.updateData(list), which becomes adapter.setAnchors(list), still followed by notifyDataSetChanged. I still need to check that TrueLoveAdapter really declares those names and signatures, and that nothing else in the project calls the old fragment method names directly. The bodies stay as they are: the same request parameters, the same cancleLove endpoint, and the same message-and-reload handling on success.

The @Override annotations let the compiler check the callback names, so a successful build covers most of the risk. A test should also check two things. Tapping cancel-love in the adapter reaches the fragment and sends rid to the cancel endpoint. Changing the represented anchor sends rid and type unchanged. It should also cover a second load with an existing adapter, making sure the list contents are replaced and the view refreshes, not rebuilt.